Hiding and unhiding photos in the gallery screen misbehaves in several ways. A photo whose name contains a comma throws the picked paths, names and titles out of line, so the wrong files get hidden or recorded. Hiding two photos with the same title silently overwrites the first hidden copy. Unhiding a photo that came from anywhere other than the primary storage root (an SD card, for example) restores it to the wrong folder. After a multi-select ends, the old selection and "check all" state leak into the next one. Photos must round-trip intact to exactly where they came from.

Right now the picker result arrives as three strings, data, title and display, and I split each of them on ",". The three arrays only line up by index if no entry contains a comma, and file names often do. Any comma shifts every later entry, so path[i], name[i] and title1[i] stop describing the same photo. The picker needs to join with a character that cannot occur in a path or name, and every screen that reads its result must split on that same shared constant. The video and audio screens split the same way and need the same fix.

The hidden copy is written to my_dir as title1[i] + ".glk", and that name goes into db.insert. Two photos with the same title, for example from different folders, end up at the same destination. The second FileOutputStream truncates the first copy, and two database rows then point at one file. I'll pick a free name in my_dir: the plain title first, then a numbered variant when a hidden file with that name already exists. I'll use that same string for the file and the database row, so the unhide lookup by hidden name still matches. The original display name and path remain in the row, so the photo comes back under its real name.

Unhiding reads the original absolute path from column 3, drops its first four segments, and resolves the rest against Environment.getExternalStorageDirectory(). That only works for paths shaped like "/storage/emulated/0/...". On a path such as "/storage/XXXX-XXXX/DCIM/x.jpg", dropping four segments also loses "DCIM", and the file lands in the wrong place on the primary storage. Keeping every segment except the file name rebuilds the absolute parent folder directly, because the empty first segment supplies the leading slash. I then build my_dir from that path alone. Both unhide paths, the single-item one and the one in the action mode, share this logic, so both change.

Two pieces of state also leak. First, ischecked is static, so it survives across GalleryView instances. A fresh screen can start believing everything is checked, so it should be an instance field. I still need to check whether anything references it through the class. Second, onDestroyActionMode does nothing. The grid drops its checks, but the adapter's set of selected ids keeps the old positions, and the next action acts on them. I'll clear that set and call notifyDataSetChanged when the mode ends.

Tests should cover these cases. Hiding two photos with an identical title must give two distinct files and two rows, each restoring its own original. A picked name containing a comma must keep all three arrays aligned. Unhiding a photo recorded under a non-primary storage root must put it back in that exact folder. Ending and restarting the action mode must start with an empty selection.